The settings screen, where the user picks which memo type to show, is full of non-null assertions on its view binding. Every view access is forced with `!!` even though the binding is always there once the screen's views are created, so the assertions add noise, trigger redundant-assertion warnings and suggest a nullability that is not real. I want these accesses to read as plain property access, matching similar cleanups elsewhere in the app. Nothing the user sees should change: the same indicator is highlighted, taps switch the selection, and saving stores the choice and closes the screen.

Right now `onViewCreated` in `SettingActivity` reads `memoType` from `memoSharedPreferencesManager`, sets the toolbar, fills `listViewSelect` through `initViewSelect`, highlights the current choice with `checkViewSelect`, and wires the click listeners on `tvAll`, `tvShowVoice`, `tvShowVoiceToText`, `tvShowText` and `tvShowPhoto`, plus `btnSave`, which stores the type, posts `SettingChangeEvent` and finishes. Every one of those view accesses, along with the ones in `checkViewSelect`, `initViewSelect` and the `adViewContainer` passed to `loadAdmobNativeBannerIfNeed`, goes through `binding!!`.

The `!!` only makes sense if `binding` has a nullable type. For plain `binding.x` to compile, the `binding` that `Hilt_SettingActivity<ActivitySettingBinding>` exposes has to have a non-null type. I still need to check its declaration in the base activity. If it is already non-null, every `!!` here is redundant and the compiler flags it. If it is nullable, the cleanup depends on that declaration becoming non-null. I would rather fix the type at its source than keep asserting at every call site, because one honest declaration beats dozens of assertions that each claim something the type system cannot check.

One alternative would be a local `val b = binding!!` at the top of each method. That still keeps the false nullability and only moves the assertion. Another would be `binding?.`, which turns a programming error into silent no-ops, for example a save button that does nothing. Neither is better than plain access on a non-null property. The same reasoning applies to the related spots: `increaseAppOpenCount` no longer needs `oldValue!!` because `getAppOpenCount` supplies a 0 default, so its doc comment should describe counting up rather than justify the assertion. In `ApplovinManager`, the nullable `var interstitialAd` duplicating the polled value can collapse into a single `val` checked once.

The edge case to think about is access before the binding exists. With `!!` that would throw a `NullPointerException`. With a non-null property it fails in whatever way the base class defines, probably a lateinit-style exception. Every access here happens in `onViewCreated` or in helpers it calls directly, so it probably runs after the binding is set. I should still check that the click lambdas cannot fire after teardown in a way that reaches a released binding. The ad loading call also uses `binding.adViewContainer` only as an argument at call time, so that looks fine.

The behavior must stay exactly the same. `initViewSelect` still runs before `checkViewSelect`, so the "all" fallback in the `else` branch still has indicators to highlight. Null and unhandled types still map to `viewSelectAll` and keep `memoType` null. `btnSave` still stores the type before posting the event and finishing, so listeners reload with the new value. I am not touching any of that ordering or the comments explaining it.

For tests, the main check is that the project compiles with no redundant-assertion warnings left in this class. A UI test should open the screen with each stored type, including null, and confirm the matching indicator is selected. It should then tap each option and save, confirm the stored type matches and that `SettingChangeEvent` was posted. A small unit test for `increaseAppOpenCount` should show it goes from 0 to 1 on a fresh store.